The event-bus subscriptions in our presenters (speech, voice text, order, audio upload, creation, import audio, extract video) choose their delivery thread through `ki.a_2.c()`. Nobody can tell from that call which thread handlers run on, even though many of them update the view. We want every one of these subscriptions, plus the order screen's delayed timer, to say plainly that results arrive on the Android main thread, using the standard RxAndroid scheduler. Behaviour should stay the same. What matters is that readers and reviewers can check the threading at a glance.

Right now, `subscribeEvents` in SpeechPresenter registers nine EventBus observables: BytesHolder, PayloadHolder, SizeHolder, CountHolder, OrderRefreshEvent, CouponEvent, CustomerServiceEvent, HistoryRefreshEvent and HistoryItemEvent. Each one calls `observeOn(ki.a_2.c())` before forwarding to its `handle…Event` method. The same pattern appears in VoiceTextPresenter, OrderPresenter2 (including its six-second `Observable.timer` in `startDelayedTask`), AudioUploadPresenter, CreationPresenter, ImportAudioPresenter and ExtractVideoPage. The last of these imports `ki.a_2` directly and writes `a_2.c()`. It is unclear what `ki.a_2` is meant to be. Since these handlers drive view updates, `c()` is probably a main-thread scheduler, but the call site doesn't tell you that.

The fix is to name the scheduler for what it is: `AndroidSchedulers.mainThread()` from RxAndroid. I could have added a readable alias that wraps `ki.a_2.c()`, but that keeps the unclear indirection and adds another layer on top. Using the library call directly is the idiom most Rx Android readers already know, and it needs no new project code. In each file I add the `io.reactivex.android.schedulers.AndroidSchedulers` import. In ExtractVideoPage I also drop the `ki.a_2` import, because nothing there uses it after the change. In the other files the fully qualified `ki.a_2.c()` needed no import, so there is nothing to remove. Before I rely on the new import, I need to check that the RxAndroid artifact is on the compile classpath and that its major version matches the `io.reactivex` package used here.

The change has to be mechanical. Subscription order, handler bindings, error consumers (such as `onTimerError` on the timer) and the `addSubscribe`/`addSubscription`/`addDisposable` bookkeeping all stay exactly as they are. I'm also not changing subscription counts or call sites. The comment above SpeechPresenter's `subscribeEvents` warns that attaching again adds a second set, and AudioUploadPresenter deliberately subscribes to ToggleHolder twice. Those are separate concerns. If I swap the scheduler and fix other things in the same pass, a review can no longer confirm that threading is the only thing that moved. I will still search the whole project for any other `ki.a_2.c()` usages, since presenters beyond these probably follow the same pattern and should be converted together.

One behavioural risk needs watching. If `ki.a_2.c()` was not actually a plain main-thread scheduler (for example, an immediate or custom one), then switching could change when handlers run relative to the post that triggered them. I'll look at `ki.a_2` before committing to the swap. If it does anything else, the equivalence I'm claiming doesn't hold.

For tests, the useful check is that each handler actually runs on the main looper after an event is posted to EventBus. In JVM unit tests, `AndroidSchedulers.mainThread()` has to be overridden, for example to a trampoline through `RxAndroidPlugins`, or tests that previously passed may start failing. A test should post one CouponEvent and assert that the handler is invoked exactly once. It should also trigger `startDelayedTask` with a controllable scheduler and check that `onTimerTick` fires after the delay.